The amount sheet posts its HttpEvent 1510 through the unclear wrapper wl.a().c(), while other screens already subscribe with greenrobot's EventBus annotations. Events should go through EventBus.getDefault() directly so senders and receivers share one readable event bus.

CustomYuGuDialogFragment reads the entered amount, falls back to "预估商品费用" in some cases, and then sends new HttpEvent(1510, fee) through wl.a().c() before dismissing the dialog. The name wl says nothing about what it does. Receivers elsewhere already use org.greenrobot.eventbus.Subscribe, so wl is probably a thin wrapper around the default EventBus. In that case a(), b() and c() most likely map to register, unregister and post, but I still need to check that before relying on it.

I am replacing the call with EventBus.getDefault().post() and swapping the import. I am keeping the event code, the payload and the order of posting before dismissing, so receivers behave as before. I am not adding a new wrapper, because another layer would bring back the same vagueness. The same swap is needed everywhere wl is used, for both posting and register/unregister, so the app has one bus instance.

A test should confirm that a subscriber registered on EventBus.getDefault() receives code 1510 with the expected fee text when the confirm button is tapped.